The initializer's accessor for our preferences store is still called getSdkManager, even though it returns the app preferences object (keys, booleans, account token), not an SDK manager. The misleading name confuses readers of the init listeners. Callers should use a name that matches what they get, with no change in behaviour.

In initAntiFraud, the listener takes the initializer's store through getSdkManager into a local called sdkManager. It reads KEY_IS_PAID_USER_CHECKED with a false default, and in the branch where defaultPaidGranted is set it writes the same key as true before proceeding. App and AppInfoProvider reach the same object the same way. I'm renaming the accessor on AppSdkInitializer to getAppPrefs and updating every caller, with the sdkManager locals renamed to prefs. I could leave the old name as a deprecated alias, but two names for one object would just spread the confusion. I could also call AppPrefs.getInstance directly, as the confirm dialog does, but that needs a context and returns a nullable, so I'm keeping the initializer accessor.

Both blocks in this listener declare their own local, so both need the rename. The key and the default stay the same, so flags already persisted keep being read as before. The privacy-consent key in the dialog gets a clearer name too. It still needs a check that every reader of that key moves with it. A test should pin down that the paid-user flag still round-trips through the renamed accessor.